The click listeners around the video downloader give local variables names that say the wrong thing. In the quality radio listener, the branch that picks HD for Instagram links holds its callback in a variable called `sdQualityCallback`. The SD branch calls its callback by a vaguer name. Other listeners reuse the same misleading names, and many toasts pass a bare `0` as the duration. This makes the code harder to read and easy to misread when changing quality handling. The names should match the callback types they hold, and the toast durations should be readable. Behaviour must stay exactly the same.

In `onClick`, mode 0 casts `owner` to `VideoDownloaderFragment.InstaLinksCallback` and stores it as `sdQualityCallback`. That branch checks `getHdSizeMbs()`. If it is non-null, it sets `selectedQuality` to "hd" and turns the HD radio on. Otherwise it shows the `quality_not_available` toast. A reader skimming for SD logic would land in the wrong place. Mode 1 casts to `AllLinksCallback` but calls it `linksCallback`, which hides which of the several link callbacks it is. The problem is naming only; nothing about the flow is wrong for this task.

I will rename the variables after their types: `instaCallback` in mode 0 and `allLinksCallback` in mode 1. Naming them after the quality they pick would fix mode 0 but would repeat the mismatch elsewhere. `ExitConfirmClickListener` uses the same Insta callback to prefer the HD URL. `DialogSubmitListener` holds a `ThreadsLinksCallback` in a variable called `audioQualityCallback`. Type-based names stay correct whatever a branch does with them. I am deliberately not restructuring the branches or adding null checks on `body()`, because that would change behaviour in what should be a readability pass.

What must stay exactly as it is:
- the string values "hd" and "sd", because `DialogSubmitListener` compares `selectedQuality` by reference with `==`, so any change to how they are produced would silently stop downloads;
- the order in which the radio backgrounds are set;
- the early `return`s;
- the assumption that `body()` is non-null, which is already documented in the comments.

Alongside this, I will rename `sdQualityCallback` to `instaCallback` in `ExitConfirmClickListener` and `audioQualityCallback` to `threadsCallback` in `DialogSubmitListener`. I will also replace the literal `0` durations in the other listeners (`ActionClickListener`, `ClickDispatcher`, `PasteClickListener` and others) with `Toast.LENGTH_SHORT`, which is the same value. This file already uses the constant.

A test should pin down that behaviour is unchanged:
- In mode 0, a response with a non-null HD size sets `selectedQuality` to "hd" and turns only the HD radio on.
- In mode 0, a null HD size leaves `selectedQuality` and the radios untouched and shows the not-available toast.
- Mode 1 behaves the same way for SD.